The app's debug logger is a class with an unclear name in an unclear package. It is called as a one-letter method from analytics, the splash screen, and the ad providers. Call sites are hard to read, and it is hard to tell what they do. We want the logger to have a descriptive name and location so that every logging call is self-explanatory. Logging behaviour should stay the same.

Today the logger is a final class with a private constructor, one static method that takes a message plus varargs, and a fixed tag. It writes with Log.d and only runs String.format when arguments are passed. In the analytics tracker, sendEvent and two other methods catch any exception and pass e.localizedMessage to it, so logging never throws to the caller. The doc comment on sendEvent names that method directly. I'll move the class to a readable package and give it and its method clear names. The tag, the body and the varargs signature stay exactly as they are, so output is unchanged.

Every importer has to switch over. That means the analytics tracker, SplashActivity's Vungle callbacks, VideoAdManager, and the AdMob and Unity providers, plus probably more files I still need to grep. The Java call sites pass an explicit new Object[0]. With varargs I can drop that noise, and behaviour is identical. A null localizedMessage still goes through String.valueOf, so it prints as "null" and does not crash. I'll update the sendEvent comment too. A test should check that a message with no args is logged verbatim and a formatted one is substituted.